The COM wrapper classes, ListTemplateJCW among them, build their Variant argument slots with bare numeric type codes such as (short)3 and (short)8. Readers have to know, or rely on scattered comments, that these mean a 32-bit integer and a BSTR. The wrappers should spell out the variant type by name so each call is readable and easy to check against the COM signature.

In ListTemplateJCW, getCreator passes an out Variant typed with (short)3 before vtblCall at offset 32 and reads the result back with getInt. getName and setName use (short)8 for a BSTR, getName as an out slot (true) and setName as an in slot (false). Other wrappers repeat the same codes, and some carry comments like "Code 3 is VT_I4" or trailing "// VT_BSTR" only to explain the number. The named constants Variant.VT_I4 and Variant.VT_BSTR say the same thing in the code itself, so I am switching to them rather than adding more comments. In _ReferencesJCW, where a comment exists only to decode the number, I drop it.

The values have to be exactly 3 and 8, and the constants should probably be shorts so the same Variant constructor overload is chosen. I should check how they are declared on Variant. Behaviour must not change: same vtbl offsets, same by-ref flags, same getInt and getString reads. The same replacement applies to every wrapper that still uses raw codes. A test only needs to confirm that VT_I4 equals 3 and VT_BSTR equals 8, and that the wrappers still compile and return the same values.